The boss's special-attack goals identify their attacks with bare integers 0 through 4 when they check, begin and finish an attack. The numbers say nothing about which attack they mean, and reusing one by mistake is easy. Each attack should be referred to by a readable, shared name.

Right now LaserEX3Goal passes the literal 4 to canStartSpecialAttack, beginSpecialAttack and finishSpecialAttack. The other goals do the same with their own ids: GlitchBodyGoal uses 0, FileCollectionGoal 1, ShardStormGoal 2 and EarthCorruptionGoal 3. Nothing ties a number to an attack except memory. If two goals ever share an id, or one goal begins with one number and finishes with another, the boss's special-attack bookkeeping would probably go wrong without any obvious sign.

I'll put named constants on BrokenScriptEntity and switch every goal to them, so the owner of the attack state also owns the ids. ATTACK_LASER_EX3 must keep the value 4, and the other constants must keep their current values, so that any other code or saved state that uses the integers still matches. I'm keeping the int-based methods rather than moving to an enum, which keeps this a rename with no change in behaviour. A test should check that each constant's value matches the old literal and that all five are distinct.